The usercenter module's data binding classes point at a binding-ID holder named BR2 instead of the module's standard BR class. This covers the compliance settle screen, the income medal intro dialog, the share record fragment, the collection fragment, and probably others. They read variable IDs, notify property changes and check the whole-object field ID through that holder. We want every binding in the module to resolve its IDs from the same class the data binding compiler generates for the module. Otherwise a lookup could pass through the wrong IDs, and variables would fail to set or observable changes would not trigger rebinds.

At present, ComplianceSettleBinding imports com.lorsato.usercenter.BR2 and uses it in several places. setVariable matches variable IDs against BR2.viewModel and BR2.listener. setViewModel and setHandler call notifyPropertyChanged with the matching BR2 field. onChangeViewModelLoading and onChangeViewModelEmpty only raise their dirty bits, 0x1L and 0x2L, when the incoming fieldId equals BR2._all. Every one of these comparisons depends on the holder's IDs being the same integers that the framework and callers pass in. Callers almost certainly pass IDs from the module's BR, and ObservableBoolean notifies with the _all ID from that set too. If BR2 is not the generated BR, or it drifts from it, the effects are silent. setVariable returns false for a real variable, and observable changes are ignored, so the loading or empty state would never rebind.

The fix is to import com.lorsato.usercenter.BR and reference BR everywhere BR2 appears, keeping the field names viewModel, listener and _all. I could instead keep BR2 and try to keep it in sync with BR. That leaves two sources of truth, and BR is what the generated BR class is for. The dirty flag values, the synchronized blocks, the requestRebind calls and the setter names such as setHandler bound to BR.listener all stay as they are. Only the ID source changes.

The same swap is needed in IncomeMedalIntroBinding, which uses viewModel, clickListener and _all, in ShareRecordFragmentBindingImpl, and in CollectionFragmentBindingImpl, which uses handler. Their comments that mention BR2._all should be updated as well. Other files in the module probably still reference BR2 and need a search. It also needs checking that BR actually declares every name used, viewModel, listener, clickListener, handler and _all, or compilation breaks. A test should pin down three things: setVariable with BR.viewModel and BR.listener returns true and stores the value, flipping the loading ObservableBoolean schedules a rebind, and a non-_all field ID does not.